The code lock manager screen does not work for turning the lock off or resetting it. Entering the current code on the "off" switch does nothing, and in reset mode the first step, which asks for the old code, never accepts it, so the user can never reach the step for the new code. The back action does nothing either. The wanted behaviour: the old code is checked in both cases. A right code turns the lock off, or moves on to choosing a new code. A wrong code shows how many tries are left. Running out of tries forgets the code and signs the user out, as the verify lock screen already does.

Right now `onBackClick` is empty, so nothing can close the screen from code. In the input handler, the `CODEDLOCK_MANAGER_TYPE_CLOSE` case is an empty `break`. In `handleCodedLockReset`, the `TYPE_RESET_CHECK` branch is also empty. `onCreate` starts reset mode at that stage, and the comment says input only moves forward in `TYPE_RESET_CHANGE`, so a reset is stuck at its first step. Init mode works through `handleCodedLockInit`, and `TYPE_RESET_CHANGE` reuses that flow. The missing piece is a shared check of the old code.

I plan to add one private helper, `checkCode(input, retryTimes)`, for both close and reset-check. It asks `AccountManager` whether a lock password exists and whether the input matches. If there is no stored code, the check passes; otherwise a user who somehow opened this screen without a code would be locked out. On success it calls `initTimes()` and returns true. On failure it clears `mNumericEditText`. If the count passed in is zero, it resets the counters, calls `onForgetClick(null)` to forget the code and sign out, and leaves the screen. Otherwise it shows `mErrorPrompt` with `main_password_fail` formatted with the count and shakes `mInputRl`. I mirror the countdown of `VerifyCodedLockActivity` rather than inventing a new policy.

The callers pass `mRetryTimesCloseLock--` and `mRetryTimesResetLock--`. With post-decrement, the helper sees the value before it is lowered. The check for zero and the "tries left" text both rely on that, so I need to confirm what `initTimes` sets the counters to. On success, close calls `clearLockPassword` and then `onBackClick`. Reset-check sets `mResetType` to `TYPE_RESET_CHANGE` and calls `changePage(input)`. For any of this to close the screen, `onBackClick` has to call `finish()`. The javadoc on the sub-stage constants and the comment in `handleCodedLockReset` then need updating, because reset-check now takes input.

A test should drive the real key buttons through settings. It should set a code with a mismatch first, then a match. Next it opens reset, types a wrong code and checks the "tries left" prompt. Then it types the old code followed by the new one twice, expects the reset toast and a finishing screen, and checks that the new code validates. Last, it opens the switch again, enters the new code, and asserts that the screen finishes and no lock password remains. The path where tries run out is worth its own case later.